The forgot-password screen no longer matches the rest of the app. It still imports the layout, string and view id holders from their old place inside R, and ActivityHelper from the old presenter.helper package. It also opens its fragment through unclearly named calls on the support fragment manager. The screen should build again and keep showing the change-password fragment with the intent's extras and the reset listener.

Right now the activity builds a ChangePasswordFragment, sets the reset listener and passes the intent extras as arguments. Then it calls a() on getSupportFragmentManager(), b(...) with ViewIds.fragmentChangePW_container and the fragment, and a() again. Those names are unclear and are not the support library's public FragmentTransaction API. The imports also point at the nested R.LayoutIds, R.StringIds and R.ViewIds and at presenter.helper.ActivityHelper. The sibling screens, ActivityChinaUsernameInfo and the support-list activity, now take these from the mcv AppResources holder and the presenter.util package, so this file has to follow or it will not resolve.

I will use beginTransaction, replace and commit, the same as ActivityChinaUsernameInfo. I choose replace rather than add because the container is meant to hold exactly one fragment. The id names stay the same, so only the import lines move. A test should launch the activity with extras and check three things: the container holds a ChangePasswordFragment, its arguments match the intent extras, and its reset listener is set.